Our Moshi model classes import the Json annotation under the alias g_2, so annotations read as @g_2(name = ...). That name says nothing about what it does and makes the serialized key mappings hard to read. Use the plain Json name everywhere instead, with the JSON keys unchanged.

Right now RewardDiscount, like the other model classes, imports com.squareup.moshi.Json as g_2. Each property carries @g_2(name = ...) to map it to a JSON key: "AppliedDiscountAmount", "DiscountType", "LineItemID" and "OriginalRewardDiscount". Behaviour is correct, because the alias is only a local name for the same annotation. The problem is readability. It is unclear what g_2 means, and anyone reading or grepping for Json annotations misses these classes.

The fix is to drop the alias, import Json directly and write @Json. I keep the use-site targets as they are, so @field:Json stays where @field:g_2 was, as in CheckoutIdResponse, UnlockPumpInfo and OfferErrorResponse. That keeps annotation placement unchanged. Key strings stay the same, including the digit names on the CouponStatus and Severity enums. Every file that uses the alias needs the same edit, and any other files using it still need a look. A serialization test should confirm that the key names round-trip as before, for example "LineItemID" mapping to lineItemId.